The ViewBinding class for MSGJWifiExtraFunctionsFragment, like the other fragment binding classes, relies on helpers from the `b.c` package whose names (`g_2.c`, `g_2.a`, `c_2` with an override named `a`) say nothing about what they do. Reading or editing these bindings means guessing which call finds a view, which casts it, and which listener handles clicks. The class already uses ButterKnife's `Unbinder`. Its view lookups and click handling should read as standard ButterKnife bindings, matching the other binding classes, and behaviour must stay the same.

Right now the constructor fills `mIvFunction1` through `mIvFunction3` with `g_2.c(source, id, description, ImageView.class)`. It fetches the three clickable views with `g_2.a(source, id, description)`. Each of those gets an anonymous `c_2` whose `a(View)` forwards to `target.onClick(clicked)`. From the arguments and the description strings, `g_2.c` is probably "find a required view as a type", `g_2.a` with a source is "find a required view", and `c_2` is a click listener base class. The names themselves are unclear, though. Because `Unbinder` already comes from ButterKnife, the natural replacements are `butterknife.internal.Utils` and `DebouncingOnClickListener`, not new local wrappers.

The mapping is `findRequiredViewAsType` for the typed image views, `findRequiredView` for the three click targets, and `DebouncingOnClickListener` for the listeners. ButterKnife's abstract method is `doClick(View)`, so each override has to be renamed from `a` as well. Swapping only the class name would not compile. The arguments stay the same: ids, description strings such as "field 'mVFunction1' and method 'onClick'", and `ImageView.class`. That keeps any missing-view error message the same. The `function1View`/`function2View`/`function3View` fields and the `mVFunction1` assignment stay as they are, so unbinding is not affected. This fragment has no case where a view is both bound as a typed field and clicked, so `castView` is not needed here. Other binding classes do need it, and they get the same conversion so the codebase stays consistent. The `b.c` imports go away from this file. Whether anything else still uses those helpers needs a separate look before they can be deleted.

A test should inflate the fragment's layout, bind it, and check three things. The three `ImageView` fields are non-null. `mVFunction1` is set. A click on each of `v_function_1` through `v_function_3` reaches `onClick` with the clicked view. Two quick clicks in a row should trigger it only once, which matches ButterKnife's debouncing behaviour. A layout missing one of the ids should fail with the same descriptive message.